The word-bank exercise builder declares one parameter, `tokenMapper`, as a `Transform`. Callers hand it a Kotlin random source, so the code does not type-check. It should accept that random source directly, so word-bank exercises build again without casts or wrappers.

Right now `HintBuilder.createWordBank` types its fifth parameter, `tokenMapper`, as `Transform`. That parameter sits between `options` and `direction`. The value arriving there is probably the `kotlin.random.Random` used to shuffle the answer tokens and distractors into the bank, so the declared type is simply wrong. I could wrap the random source in a `Transform` adapter at each call site, but that adds a type that means nothing. Retyping the parameter to `kotlin.random.Random` fixes the declaration where the mistake is. I keep the name `tokenMapper` so callers and the rest of the body are untouched, even though its meaning is unclear. The default-mask handling stays as it is: bit 8192 still gives empty prompt tokens and bit 16384 an empty hint map.

Other files in this pass get the same kind of correction. Lambda casts move to the `P4` types, and the `super` call in `GoBackReference` now comes first. I still need to check every caller of `createWordBank` and confirm each passes a `Random` in that position. The body's use of the parameter also needs a look, to confirm it calls `Random` methods. A test should build a word bank with a fixed-seed `Random` and check that the token order repeats from run to run. It should also check that the exercise id still follows the index:direction:i scheme.